Several parameters and local variables in the Android client code carry the `m` prefix, which in this codebase is meant for member fields. Examples are the phone-number argument in the login and user-lookup methods, the context argument used when storing the refresh context, and a few locals in other classes. This misleads readers into thinking they are fields. The worst case is a `mContext` parameter that shadows the `mContext` static field in the same class. I want locals and parameters to follow normal naming while fields keep the prefix. Behavior must stay exactly the same.

In the Client class, `getUserIdAndUpdate`, `login` and `alreadyExists` all take a `final String mNumberEntered`. Each uses it inside an anonymous `Callback` or a click listener. It is used to store the number through `SharedPreferenceController.setNumberFirstTime`, to build the `Register` request, to format the `recover_number` message, and to compute the reversed-string hash check. The class also has a static field `mContext`, which `login` assigns from its `context` argument. It also has `mRefreshContext`, set by `setRefreshContext(Context mContext)`. In that last method the parameter name is the same as the static field's. The code works only because the body writes `Client.mRefreshContext` and never touches the field `mContext`.

The cause is only a naming habit: someone put the member prefix on values that are not members. The shadowing in `setRefreshContext` is the one spot where this could really bite. A later edit that writes `mContext` there, meaning the class field, would silently get the parameter instead. Inside `login`, the bare `mContext` passed to the recursive retry call is the static field. That is correct. I must make sure the rename does not touch it.

The approach is a plain rename. Drop the `m` and lowercase the first letter: `mNumberEntered` becomes `numberEntered`, and `mContext` as a parameter becomes `context`. I update the matching `@param` Javadoc tags so the docs stay in sync. Renaming the field instead is an option, but that widens the change to every use of the field for no gain. Fields keep their prefix, and only locals and parameters change. Java parameter names are not part of the method signature, so callers in other files need no edits.

Other classes have the same smell, and I am fixing them now for consistency. In `Utils`, the `isInternetAvailable(Context mContext)` parameter and its Javadoc tag become `context`. In `GCMIntentService.processNotification`, the local `mSenderName` becomes `senderName`. In `MainActivity.onOptionsItemSelected`, the local `mHandled` becomes `handled`. Each is a local or parameter with a narrow scope, so the rename is mechanical. I still need a quick check that no field in those classes shares the new names. For example, a field called `context` or `handled` would turn the rename into new shadowing. The `context` parameter in `Client.login` already exists and already assigns `mContext = context`. I leave that as it is.

There are a few edge cases. Several uses of the number are captured by anonymous inner classes, so the renamed parameters must stay `final`. They do. The recursive retry calls in `getUserIdAndUpdate` and `login` must pass the renamed variable. `login` must still pass the static `mContext` rather than the new `context`, which keeps its current behavior. The hash check in `alreadyExists` has to read the same string as before. Any missed occurrence would fail to compile, so the compiler catches most mistakes.

Nothing here changes runtime behavior, so a test should confirm that things are unchanged. A successful login should still store the returned id and the entered number in shared preferences. The "already exists" error should still show the recovery dialog with the number in the message. The recovery code check should accept the same input as before. `setRefreshContext` should still set `mRefreshContext` to the context passed in. A clean build plus the existing tests probably covers most of this.